When someone taps a widget in a list and that widget belongs to a template, its record dialog should show the widget's view counts, the way the template screens already do. Today this case has no test coverage. The dialog should show the template-scoped view count together with the widget's own count, and a regression test should hold that behaviour in place.

The record dialog test covers two cases today. Tapping a widget in a list opens a dialog with the creator. A premium member's Set keeps a copy in their collection and loads the design into WidgetStore.currentRecord. Nothing checks what the dialog shows when the tapped SearchEntity has a parentDocId, which happens when the widget lives inside a template. I want a test that goes through NavigationHelper.handleSearchEntity with a parentDocId of "t-1" and docId "w-2". It should then find the single RecordWidgetDialog and read its binding.

The counts sit under the maker's "views" collection. A template's widget probably has a combined key of the form template_<parent>_<doc>, and a plain widget is keyed by its docId. I'll seed both documents with different numbers. That way the assertions show which document feeds which field: countText should read "12", from the template-scoped document, and commentText should read "5", from the plain widget document. The favorites field in the seed is only context and isn't asserted. The dialog code still needs a look, to confirm it builds that key from parentDocId and loads both documents. I'll update the class comment to name the new case.